The busy/idle cursor code in the tree file chooser passes bare integers (0 and 3) to Cursor.getPredefinedCursor, which hides intent. The cursor calls should say plainly which cursor they set, with no change in behaviour, matching how the rest of the app reads.

In TreeFileChooserUI, one method resets the chooser's cursor with Cursor.getPredefinedCursor(0) and another shows the busy cursor with getPredefinedCursor(3). Both run through solvazo.MainWindow.runOnEdt. The literals are the values of Cursor.DEFAULT_CURSOR and Cursor.WAIT_CURSOR, so the code works, but a reader has to know AWT's numbering to tell which method makes the chooser look busy. The fix is to swap each literal for the named AWT constant. Nothing else in those methods changes, including the EDT dispatch. I'm not adding a helper or an enum, because the standard constants already say the right thing.

The same literals appear in ImportDialog's beginBusy/endBusy and in SolvaZoMain.shutdown. That shutdown method already uses Cursor.WAIT_CURSOR a few lines later, so I'll change those call sites together to keep things consistent. The values are identical, so there is no behaviour to test. A quick check that busy/idle still toggles the cursor is enough.